The Kotlin helpers that bridge RxJava 3 and RxJava 2 for Single, Flowable and Maybe accept any type argument, including nullable ones. RxJava emits no null values, so these signatures promise something the streams cannot deliver, and they may clash with the bridge's non-null expectations. New paging mediators rely on `toV2()`, so the conversions should only accept non-null element types.

Today the six extension functions (`toV2` and `toV3` for Single, Flowable and Maybe) declare a bare `<T>`, so T's upper bound is `Any?`. RxJava 3 treats its type parameters as non-null, and the `RxJavaBridge` converters are probably annotated the same way. Passing a possibly-nullable T through them is probably what causes the nullability warnings or errors in Kotlin. The Completable helpers take no type parameter and need no change. I'm bounding T with `T : Any` on all six. I'm not suppressing warnings or casting at call sites, because that would hide the mismatch rather than describe the contract RxJava actually enforces.

The new stream and follower mediators call `.toV2()` to produce `Flowable<AmityStream>`, `Flowable<AmityFollowRelationship>`, `Single<StreamQueryDto>` and `Single<EkoFollowQueryDto>`. All of these are non-null, so they should still compile. Any existing caller that passes an explicitly nullable type argument will now fail to compile, so I still need to check every call site across the modules. Java-typed sources such as Room DAOs expose platform types and should infer a non-null T. Most of the check happens at compile time. A small test should still confirm the round trips: a Single value comes back unchanged, an empty Maybe stays empty, and a Flowable keeps its elements and their order.